Both filter menu adapters keep their own copy of the same "which group did the last-clicked child belong to" bookkeeping, each with its own override of the child-click handler. That duplication is easy to let drift. Any checkable group adapter should track this uniformly, with no per-adapter code.

SecondaryMenuAdapter and LakeFilterAdapter each declare a selectedChildGroup field and override onChildCheckChanged. The override records the group from the unflattened position and then calls super. It does this before the listener runs, because the listener calls setSelectedChild or setSelectedChildIndex and may read the group. The base CheckableGroupAdapter already works out that same ExpandableItemState in its own onChildCheckChanged. It also already updates checkController before it notifies groupListener.

So I am moving the field into CheckableGroupAdapter and assigning it there from the existing state. The assignment goes next to the controller update, before the listener is called, so the listener still sees the new group. Then both subclass overrides and fields go, and SecondaryMenuAdapter no longer needs its own onChildCheckChanged. Callers that read adapter.selectedChildGroup should still compile through inheritance, though I should check for any other direct uses. The field stays null until the first click. A test should click a child and confirm that selectedChildGroup is already set when the listener fires.